The FilmDao method `deleteFilms` does not delete anything. It saves the whole list through Room's upsert, inserting rows or updating them where the key exists. Callers that import or merge films read as though they were deleting. The method's name should say what it actually does.

In FilmDaoImpl, `deleteFilms(List)` writes the list through `_filmUpdateAdapter`. That is an EntityUpsertionAdapter built from an insert adapter and an update adapter, and the constructor comment already describes it as an upsert. The name is simply wrong, and it misleads every caller. IntroPlaylistImportTask passes each import batch to it. EntityMergeTask calls it on a non-empty incoming list. ForwardingCallback routes tag 11 batches to it. All three read as deletions while they are really saving rows. I'll rename it to `upsertFilms` rather than change what it does, because the callers depend on the insert-or-update behaviour.

This is a pure rename. The interface declaration in FilmDao, the implementation, all call sites, and the comments that mention the old name have to change together, or the build breaks. The real delete path, `deleteStatement`/`_filmDeleteUid` used by deleteByPlaylist, stays as it is. A test should check that `upsertFilms` inserts new films and updates existing ones by key, and that it deletes nothing.